The poetry comments screen test currently stops once the tip dialog launches the payment screen with the right amount. Nothing checks what the user sees after a tip succeeds. It should verify that a confirmed tip shows a "打赏成功" message over the comments screen.

Right now the test opens the tip dialog, clicks "确定" via `Screens.find`, and asserts that the next started activity carries a `money` extra of 10. That covers starting a payment but not finishing one. From the test's comment, a completed payment probably arrives as `EventModel` with code 100 on the default EventBus, posted by `PaymentManager`. The screen should react to that event with a success dialog. I still need to check that the activity registers for and handles that event.

I don't want to drive a real payment result back through the activity. Instead I post `new EventModel(100, null)` directly on `EventBus.getDefault()`, then call `Screens.settle()` so any posting to the main thread finishes. After that I read the text of the decor view of `ShadowDialog.getLatestDialog()`. The test should pin only that this text contains "打赏成功". Using the full string as the failure message makes a mismatch easy to diagnose.